The math table view code, and similar code across the worksheet and math modules, is full of explicit casts that no longer do anything. Parent-view lookups, document lookups and reads from the spacing, line-style and align-group lists are all cast to types they already return. The casts clutter the layout code, raise redundant-cast warnings, and hide which conversions actually matter. I want these redundant casts gone so the code is easier to read and the warnings stop. Table layout, line drawing, spacing and break-width behaviour must stay exactly as they are today.

In the table view, several spots cast values to the type the call already returns. getParentView() is cast to WmiCompositeView in the autoimplicit bracket check and in getBreakWidth's walks up the parent chain. model.getDocument() is cast to WmiMathDocumentModel when the extra label-row cell is built. Elements pulled from rowlineStyles, columnlineStyles, rowSpacing, columnSpacing, alignGroupAlignments and maxAlignGroupWidths are cast to Integer or ArrayList<Integer> before use. The declared return and element types already give these types, so the casts only add noise and compiler warnings.

The cause is that the accessors and collections already have precise types, and the call sites still carry the casts. The other files touched alongside this one follow the same pattern: getDocument() results stop being cast to WmiMathDocumentModel, and casts such as the one on xmlContentHandler or tfParent go away. That fits with getDocument() now being declared to return the math document type directly. So I am removing casts where the static type already matches, and I am not changing any signatures in this file. Another option would be to loosen the types back and keep the casts, but that makes the code worse. Adding new typed helpers would be more churn than this needs.

Behaviour should be identical. Where a cast to Integer was followed by intValue(), calling intValue() directly on the typed element does the same unboxing. For rowStyle and the return of getColumnLineStyle, the element is auto-unboxed into an int comparison or return just as before. A null element would fail with a NullPointerException either way, so that does not change. In getBreakWidth, a null parent still ends the first loop normally. The second loop still walks until it reaches cellView, and each step calls getParentView() on a value that is already a WmiCompositeView. The instanceof checks for WmiMathInlineView, WmiCellView and WmiRowView stay, because those are real narrowing tests, and so do the casts to WmiRowView that follow them.

I am deliberately touching only casts that match the declared type. The write into maxAlignGroupWidths still goes through a raw ArrayList cast. Whether that can go depends on how the array of lists is declared, and that needs a look before I touch it. I am leaving it alone here so the cleanup stays strictly a no-op. The casts on alignGroupAlignments.get(row) to ArrayList<Integer> are unchecked-looking but redundant, and removing them also drops a warning.

The sibling files in the worksheet, command, controller and view packages need the same treatment so the whole build stops warning about these conversions. Files I haven't reviewed may also have leftover casts on getDocument() results. A search for casts to WmiMathDocumentModel around getDocument() calls would probably find the remaining ones. Everything has to compile cleanly, because the whole point rests on the static types already being right. If any accessor turns out to return a wider type, the compiler will flag it and that site has to keep its cast.

For testing, there is no new behaviour to cover. What matters is that existing table layout results don't move. That covers column widths built from the align-group maxima and row and column spacing lookups past the end of the lists, which should still return 0. It also covers line styles for out-of-range rows and columns, which should still be LINE_STYLE_NONE, and break width inside a cell with indented rows. The comment's example, where a 600 break width with indents 20 and 10 gives 570, is a good case to pin down. A matrix versus non-matrix bracket detection case would also confirm the parent-view walk still behaves the same.